The scanner screen's back arrow sits on a black background, but nothing checks that it is actually visible there. If the icon is dark or tinted to match the background, users cannot see how to leave the scanner. The scanner test should confirm that the back arrow draws as a light, clearly visible icon on the dark screen.

Today the scanner test builds ScanCaptureActivity with Robolectric, takes a screenshot under the name q29_scanner, and then goes straight to picking a QR code from the album. It checks the decoded code and that mCodeFrom is 4, but it says nothing about how the back control looks. So an arrow that turns dark or see-through on the black scanner background would pass. I want a check that does not depend on resource names or tint settings. The way to do that is to render the view with id back into an ARGB_8888 bitmap at its laid-out size and then look at the pixels.

The check passes if at least one pixel is fully opaque, meaning alpha is exactly 255, and has luminance above 0.8. Requiring full opacity keeps anti-aliased edge pixels from counting. Checking luminance, not one fixed colour, lets the icon be any near-white shade. This probably needs the view to have a non-zero size after setup(), since createBitmap fails for zero width or height. The check goes right after the screenshot, before the album pick. It needs the assertTrue import and no other file changes.